In the invite-member list adapter, the avatar view is a SimpleDraweeView but its local variable is named as if it were a circle image view. The name should describe what the view actually shows. That makes the binding code easier to read, and it should not change any behaviour.

In bindView, the adapter fetches R.id.user_avatar as a SimpleDraweeView, stores it in a local called circleImageView, and passes it to ImageLoader.getInstance().display along with item.getFigureUrl(). The name suggests a CircleImageView, the type used elsewhere in the app, for example when GroupSettingActivity builds its member avatars. Here it misleads readers about which widget and loader are involved. Renaming the local to userAvatar matches the view id and the neighbouring tvName. I am not changing the type or the loader call, because the goal is only to make the code read correctly.

The rename is confined to this method. Only the declaration and the one use change. The reset of the selected_tag image before it is re-marked stays as it is, since that guards against recycled rows. No behaviour changes, so the only check is that the adapter still compiles and avatars still load. This fits alongside the other small naming cleanups, such as percent, thumbPath and success.